The selectable web screen gets its web view through the deprecated Kotlin synthetic view import. That mechanism is going away, which blocks moving the build forward. Look the view up explicitly instead, with the screen behaving as it does now: action menu, login redirect and translation popup.

Right now `initView` refers to `mCustomActionWebView` through the `kotlinx.android.synthetic.main.activity_selectable_web.*` import, so it binds to the view with that id in the layout. Other files probably still depend on the synthetics plugin, but this screen's use can be replaced on its own. I'll drop the import and declare a local `mCustomActionWebView` at the top of `initView` with `findViewById<CustomActionWebView>(R.id.mCustomActionWebView)`. Keeping the same name means the rest of the method doesn't change. I'm choosing a plain lookup over view binding because it adds no build setup for a single view. The `!!` makes a missing id fail straight away, at setup, instead of surfacing later as a null.

I'm also tidying the popup string so `selectText` is braced before the Chinese text that follows it. Without braces, Kotlin reads those characters as part of the identifier, since they are letters. A test should check that the activity inflates and finds the web view. It should also check that picking a non-"APIWeb" action shows the loading popup whose text begins with the selected text.